Throughout the coupons screens, coupon status is written as bare integers: 1, 2 and 3. The fragment, its list adapter and the activity that builds the tabs all compare against these literals, with only scattered comments saying what they mean. This makes the code hard to read and easy to break if the values drift. The wanted outcome is that every coupon-status check and tab construction refers to one shared, named definition. Behaviour should not change.

In MyCouponsFragment the status is read from the arguments bundle with a fallback of 1. The click listener only navigates when mCouponsStatus == 1. Then a use type of 1 opens the main screen, and any other use type opens CommoditiesCategoryActivity with the coupon's category. The adapter uses the same literal to pick the coloured or gray header. Its switch over 1, 2 and 3 sets the stub, dashed line and status flag. MyCouponsActivity creates the three fragments in that order to match the coupons_tabs array. None of these places says in code what the numbers mean. The meaning lives in comments, some of them Chinese.

I'm using the COUPON_USABLE, COUPON_USED and COUPON_OVERDUE constants on AccountService rather than defining them on the fragment or adapter. AccountService is probably where the status is sent to the server, so the values belong beside the API that defines them. Each screen can then import them from one place. An enum would be cleaner, but the value travels through a Bundle int and a switch. Plain int constants keep both working without conversion code.

I leave useType's literal 1 as it is, since it is a different field. The comments need to name the constants instead of numbers. The values must stay 1, 2 and 3 so that saved fragment arguments and server requests are unaffected. A test should confirm three things: a fragment created without the status argument behaves as the usable tab, only the usable tab navigates on click, and the tab order still matches coupons_tabs.